In ItemRepository, the search function's first parameter is named `ss`, and its doc comment talks about "the given ss". That name says nothing about what the value is. Give it a clear name so readers of the paging code and of the docs can tell it is the search query.

Right now `search(ss, page)` passes `ss` straight to `api.getPage` together with the page number and a fixed page size of 10. It returns `SuccessResult(response.body())` when the response is successful and the code is 200 or 201. The only problem is readability: `ss` is an unclear abbreviation, and the KDoc copies it. I'm renaming the parameter to `query` and updating the comment to match. Behaviour, the return type, the error handling and the argument order to `getPage` all stay the same.

Kotlin callers that pass the argument by name (`ss = ...`) would break, so I'll search the project for named-argument uses of `search` and update any I find. Positional calls are unaffected. This is a pure rename, so I don't need a new test. The existing search tests, if there are any, should still pass and still confirm that the query and page reach `getPage` with a size of 10.